On the service history screen, a failed load of the used-materials list is silently swallowed. When the server call or response parsing throws, the list is still replaced with whatever was collected so far, often nothing. The user then sees an empty or half-filled list with no hint that anything went wrong, and the "no more rows" handling may treat the failure as the end of the data. This happens both on first open/paging and on refresh. A failed load should keep the current list, close the progress dialog, and tell the user that an error occurred.

Both background tasks, `Yenile` (refresh, jumps to top) and `Sonucal` (initial and paged load, keeps scroll position), build a local `sonuclar` list inside a try block. The catch only prints the stack trace, and the assignment `kullanilan_malzemeler = sonuclar` runs after the try/catch either way. `onPostExecute` then unconditionally sets a new `IslemlerAdapter` on `lv1` with that list and goes on to compare the row count against `son`. So any exception turns into an empty or truncated list shown as if it were real data. Because fewer rows than requested is read as "the server has no more", a network hiccup probably also stops further paging.

I want the outcome of `doInBackground` to reach `onPostExecute`, and the lightest way is a `boolean hata` field on each task, set in the catch. I'm moving the assignment to `kullanilan_malzemeler` inside the try, right after the loop, so the shared list changes only when the whole fetch succeeds; partial results from a failed parse are dropped. I could change the generic result type from `Void` to carry a status, or use cancellation and `onCancelled`, but a field keeps the signatures and the surrounding structure intact, and each task instance is used once, so the flag starts false every run.

In `onPostExecute`, when `hata` is true I dismiss `pd` first, since it is non-cancelable and would otherwise block the screen, then show a SnackBar on `coordinatorLayout` with `R.string.birhataolustu` and return before touching the adapter or the end-of-data logic. That leaves the list, scroll position and `son` handling as they were. I still need to check that `SnackBar`, `coordinatorLayout` and the string resource exist and are reachable from this class, and whether `son` was already advanced before the task ran; if so, a retry after a failed page might skip or refetch rows, which deserves a look.

A test should force an exception in each task and assert that `kullanilan_malzemeler` and the adapter stay unchanged, the progress dialog is dismissed, and the error message appears. The success path should still set the adapter and apply the top or preserved-position scrolling.